On the profile screen, choosing a new nickname without also changing the avatar and tapping finish closes the screen, but the nickname never reaches the server. Picking a picture is also unreliable. A gallery item whose file path the media provider cannot resolve can crash the screen. A camera shot that comes back as an empty result is treated as a gallery pick and never offered for cropping. Failed uploads, whether network errors or a rejection from the server, give the user no feedback. A nickname-only change should be uploaded, every picked picture should go to cropping, and failures should show a message.

The finish handler's first check has its parentheses in the wrong place. It reads as: icon empty, or (icon is "null" and nickname empty), or nickname is "null". So an empty `user_icon_l` on its own is enough to send message 888 and close the screen, even when `nickname_l` holds a fresh name. The check is meant to mean "neither an icon nor a nickname is set", so I'll group it as (icon empty or "null") and (nickname empty or "null"). The both-present branch that calls `toUploadFile` stays the same. With the grouping fixed, a nickname-only change should fall through to the remaining branches, which probably handle the single-field upload. I still need to confirm that path actually posts the nickname.

In the image-result code, the camera path tests only `data != null`. Some camera apps return an empty Intent rather than null, so the code calls `originalImage` with no URI instead of using the file saved under external storage. Testing `data.getData() != null` as well sends empty intents to that file path fallback. In `originalImage`, the cursor's `MediaStore.Images.Media.DATA` column can come back null. `path.substring` then throws before anything is cropped. I'll compute the extension only when the path exists. When it is null, I'll still call `startPhotoZoom` on the URI, because the content URI is usable even without a file path. When the path is known, the `TUtils.isPic` extension check still applies.

For feedback, the nickname response listener now has an else branch for `code != 1` that toasts the server's `msg`. The Volley error listener and the catch block in the handler's upload-result case toast "上传失败", where before they failed silently. I'm also moving the upload URL passed to `uploadUtil.uploadFile` to the https scheme, in line with the other requests. I'll check that the upload host accepts it.

A test should check three things. Picking a gallery item by content URI with no resolvable path leads to a `com.android.camera.action.CROP` intent. Returning an empty Intent from the camera option also leads to a crop intent. Setting only a nickname, including one with characters such as "&", and tapping finish should store that nickname on the server and then finish the activity. The test should restore the seed user's nickname and the local `nickname_l` afterwards so other tests are not affected.